In settings, the Iconography screen for the desktop shows nothing where its icon preview belongs, because the preview header is left empty. Users should see a row of their installed apps, as desktop icons sorted by title, so they can judge how icon settings will look.

Today the kind 5 header in PreferenceHeader, the iconography screen's icon preview, renders nothing. Only kind 4, a group title, draws anything. IconPreviewBinder exists to fill the preview, but nothing hosts it. I plan to remember a mutable state holding copies of the launcher's apps, sorted by title. They are copies so that whatever the preview does to them stays off the drawer's real AppInfo objects. I then host a LinearLayout through the Compose view interop, filling the width, and let the binder fill it. The binder needs a width to know how many icons fit, so I refill on layout change whenever the parent's width changes, not just once at creation. If LauncherProvider or its launcher is null, the list is simply empty. The binder probably also needs helpers to set each icon's enabled and muted state, which still needs a look.

The test installs the default host apps, opens Settings, and goes to Iconography, then Desktop. Layout happens asynchronously, so it waits for a BubbleTextView to appear. It then checks that the first three titles in the icons' parent are Browser, Calculator and Camera. That pins down both that the preview exists and that it is ordered by title.